The order query and the discount-code removal mutation refer to their field builder and checkout id through types with unclear names. The other query classes are moving to the shared, readable GraphQL types, and this class should follow without changing the queries it sends.

In OrderQuery, the order selection is held as a q8.g_2<u6_2>, and it asks for orderNumber and name. The g method reads the checkout id from BelritoApplication.instance.checkout.getId() into a q8.e_2. It then builds checkoutDiscountCodeRemove(checkoutId:…) by passing checkoutId.a to the static q8.g_2.a. CheckoutQuery, BlogQuery and OrderQueryFactory are being retyped the same way, to graphql.QueryField and graphsupport.AddressInput. If this class keeps the old names, the code stays split between two vocabularies for the same builders.

I'm only changing declared types and the qualifier on the static call, so the appended text should stay byte-for-byte the same. I'm not moving to QueryField.appendQuoted and .value, which the new mutation classes use. That would widen the change, and I'd first need to confirm it quotes exactly as a does. I still need to check that getId() returns AddressInput and that QueryField keeps the static a and the field a. A test should pin the exact mutation and order-selection strings.